Robolectric tests keep the app's static state across tests within one JVM. Singletons, caches and the actions' lock from one test leak into the next. Each test class currently patches this on its own with scattered reflection resets. Every test should start as a device would, like a new process with nothing left over, without each test having to remember to do it.

Today EcaDispatchTest's setUp uses reflection to null DataBaseManager's "instance" before building the WaitingActivity, because that manager outlives Robolectric's data folder. QueriesSetup and ComponentsPage do similar resets, each covering a different subset: TaskExecutionManager, ComponentsFactory, the SafetyAsyncExecution lock, the agent. Anything one class forgets still leaks. I want one place that drops all of it. The right spot is TestUMovApplication.onCreate, which already prepares Firebase and the uncaught-exception handler per test.

I'm adding freshProcess to do that work. It calls the releaseInstance methods first, because they may still reach the database through the old context. Then it clears the singletons' instance fields and the cached parameters, agent and feature toggle, and unlocks the actions' lock. With that in place, EcaDispatchTest's own reset and its DataBaseManager import become redundant. I drop them, since Robolectric already runs the test application's onCreate before each test, ahead of setUp. QueriesSetup still calls freshProcess itself, because an action the last test left running may have reopened the database in the meantime. Tests should check that each one sees a fresh database.